The receipt repository in app.playback still speaks in unclear reactive type and scheduler names. It also uses the old string-key class and takes the startup view model as its purchase payload. The sibling playback repositories (competitions, home, playlists) and the purchase data source now use the standard RxJava 2 types, the shared string resources and the billing package's purchase details type. So this class no longer fits what it calls or what calls it. Bring its public signatures and internals in line with the rest, without changing how receipts are verified, added, checked or revalidated.

Today ReceiptRepository returns its streams as Q7.n_2, the private flatMap helper clearCacheAndVerify returns Q7.r_2, and every network call is subscribed on o8.a_2.b(). It reads its fallback error text with StringKeys.defaultMobileErrorV2. addPurchaseReceipt, parseAddNewResponse and clearCacheThenMap take a StartUpViewModel as the purchase details. The names Q7.n_2, Q7.r_2 and o8.a_2 are unclear. The other repositories in this package are moving to io.reactivex Observable, BehaviorSubject and Schedulers.io(). The purchase data source interface now declares io.reactivex Observable and Single. So this class has to follow, or its chains will not line up with what the data source hands back.

I read o8.a_2.b() as the IO scheduler. The home repository's comment about the same call now says the request is subscribed on Schedulers.io(), so I replace each use with Schedulers.io() and leave it in the same position in each chain. In verifyReceipt, addPurchaseReceipt and revalidateReceipts, subscribeOn stays after the map. In checkReceiptExists it stays right after the data source call. The public methods return Observable, and the Q7.n_2.just calls become Observable.just.

For the two private helpers used inside flatMap, clearCacheAndVerify and clearCacheThenMap, I type the result as ObservableSource rather than Observable. flatMap only needs a function that yields an ObservableSource, so the looser type is enough. It also leaves room for whatever PaymentLauncher's process(...).asObservable() chain actually produces, which still needs a look to confirm it is an io.reactivex source. The string lookup moves to AppStrings in app.res, the same place the other repositories now import it from. The purchase payload becomes PurchaseInfo from the billing package.

Behaviour has to stay exactly as it is. With free access enabled, verifyReceipt still emits one fixed list and makes no request. With useNewReceipts set, checkReceiptExists still emits a ReceiptExistsResponse of true with no network call. In the legacy add path, clearCacheThenMap still runs before parseAddLegacyResponse checks the response, so the billing-state clear happens even on failure. That ordering is unchanged. parseAddNewResponse keeps @SneakyThrows and still blocks its thread during follow-up verification. extractErrorMessage still reads the error body only once and falls back to the default message.

Other code has to move with this. Callers of addPurchaseReceipt now pass a PurchaseInfo, and they probably still hold a StartUpViewModel today, so they need updating. NewAddReceiptRequest and AddReceiptRequest are built from startUpDetails, so their constructors probably need to accept PurchaseInfo. Callers that subscribe to these methods must use the io.reactivex types, and any place that imported StringKeys for the same key should be checked. I also want to make sure StringResources.getString accepts the AppStrings constant the same way.

A test should pin down several things. With free access enabled, verifyReceipt emits one ApiSubscription list and never touches PurchaseDataSource. With the new receipts flag on, checkReceiptExists emits true without a data source call. A failed add or verify surfaces the message parsed from the error body, or the AppStrings default when neither "errors" nor "message" is present. I would install a test IO scheduler through the RxJava plugin hooks to check that each data source call is subscribed on Schedulers.io(). The legacy add path should show the billing state cleared before a failing response is reported.